The mod's data-generation providers, region registration, biome keys and tag helpers all build resource identifiers through the public ResourceLocation constructors. The Minecraft version we are moving to no longer allows that, so these classes stop compiling and the item models, block states, tags and regions cannot be generated or registered. Every place that builds an identifier needs to use the construction the new API expects. The resulting identifiers must stay exactly the same: the same namespaces (nature_arise, forge, or vanilla minecraft when none is given) and the same paths, so generated assets and saved references do not change.

In the item model provider, simpleItem, handheldItem and blockItem each set a vanilla parent, either item/generated or item/handheld, built with the one-argument ResourceLocation constructor. That constructor falls back to the minecraft namespace. The layer0 texture is built with the two-argument constructor under nature_arise, pointing at item/<id> for the first two and block/<id> for blockItem. cubeColumnItem builds its side and end textures from the registry key's own namespace and path, and the end texture adds "_top". Those constructors are no longer accessible in the target API, so this file and the others that build identifiers fail to compile.

The fix follows the meaning of each call. A one-argument call with no namespace becomes ResourceLocation.withDefaultNamespace, which keeps the implicit minecraft namespace. Any call with an explicit namespace becomes ResourceLocation.fromNamespaceAndPath, which covers the literal "nature_arise" and also the namespace taken from item.getKey() in cubeColumnItem. I could use ResourceLocation.parse with "minecraft:item/generated" style strings, which probably also exists in the new API, but that brings in string joining and parsing where the pieces are already separate. The two factories map one-to-one onto the old constructors.

The rest stays as it is. The string "minecraft:block/cube_column" passed to UncheckedModelFile is not a ResourceLocation construction, and the odd accessor names such as m_135815_ are left alone, even though what they are called is unclear. Beyond this file, the same substitution is needed in NABlockStateProvider (pressure plates, buttons and walls, where the wall textures use the default namespace), NABiomes.register, every Region subclass's registration, and the forgeTag and NATag helpers for items, blocks and biomes. Other files that build identifiers probably need the same treatment and still need a check.

A test should run data generation and confirm that the generated item model JSON is unchanged. Parents should still read minecraft:item/generated and minecraft:item/handheld, and textures should read nature_arise:item/<id> or nature_arise:block/<id>. Tag and region identifiers should keep their namespaces and paths.